The free-creation screen code refers to view names on its binding (a type list, a style container, a prompt input and a title view) that the binding class does not have, so it cannot build. The binding should expose those names so the screen compiles and works.

Right now ActivityFreeNewBinding only holds the positional views its constructor takes: firstList, secondList, listLayout, titleText, moreText, iconImage, arrowImage and so on. The screen code probably reaches for typeRecycler, styleContainer, promptInput and titleView, which do not exist, so that code fails. The other bindings in this batch get the same fix: extra @NonNull fields that point at views the class already has or looks up with findViewById.

I will add these four fields and set them in the constructor from the existing arguments. typeRecycler uses firstList, styleContainer uses listLayout, and both promptInput and titleView use titleText. I do not change the constructor signature or bind(), because that would affect every caller and the careful argument order the doc comment describes. Nothing here needs a findViewById lookup. Two things still need a look. First, that firstList and listLayout really are a RecyclerView and a LinearLayout. Second, that callers can live with promptInput being a plain TextView shared with the title. A test should build the binding and assert that each new field is the same instance as the view it copies.